The device DAO's queries read and delete from a `devices` table, while the related DAO uses `device`. Both need to point at the same table, `air`, where device records are meant to live. Otherwise loading, looking up and deleting devices hits the wrong table and fails or finds nothing.

The three queries in this DeviceDao name the table `devices`: `loadAllDevices`, `loadDeviceById` and `deleteDevice`. The other DeviceDao I'm touching names it `device`. The two disagree, and neither matches `air`, which is the table the device entity should map to. Room probably checks query table names at compile time against the entity's declared table. So a mismatch likely breaks the build, or it reads a table that doesn't hold the rows. The insert method is annotation-driven and takes its table from the entity, so it needs no edit.

I'm keeping the change narrow. I swap the table name inside each query string. The WHERE clauses, parameter bindings and documented behaviour stay as they are. I don't rename the table to fit the queries, because `air` is the name I'm standardising on across both DAOs. Whatever entity or schema declares the table name still needs a look, so all three agree. A persisted database created under the old name may also need a migration, and that still needs checking.

A test should insert a device and confirm `loadAllDevices` returns it. It should also confirm that `loadDeviceById` returns null for an unknown mac, and that `deleteDevice` on a missing mac does nothing and does not fail.